StartActivity, MainActivity and VideoActivity pass intent extras such as the start-button ID and the database path using raw string keys typed separately in each class. A typo in any one of them silently breaks the handoff. The keys should come from one shared definition.

StartActivity puts the clicked button's ID under "start button" and the database path under "DB path". MainActivity reads both with getIntExtra and getStringExtra, and VideoActivity writes and reads "DB path" too. The two sides only agree because the same literals are typed in several files. A mismatch would not fail at compile time. MainActivity would just get 0 for the button, which it treats as "not set", or null for the path.

I'm adding a shared constants class under com.bosch.batteryapp.constants with START_BUTTON and PATH_OF_DB, and switching StartActivity's putExtra calls to use them. I'd rather not scatter private static finals per class, because those can still drift apart between sender and receiver. The receivers in MainActivity and VideoActivity, plus the menu-ID and fragment-tag literals, move to constants in the same pass. Any remaining "DB path" or "start button" literals elsewhere still need a search.

The constant values should stay the same strings so that behaviour doesn't change. A test should pin down that the extras written by StartActivity are read back by MainActivity with the same button ID and path.